The feedback screen has several problems with photo attachments. If the system reclaims the screen while the camera is open, the photo just taken can be lost on return. When the upload URL has no query string, the upload path ends in a stray "?null". If the grid is already full, a new photo replaces an existing one instead of being dropped. Picking an image whose provider returns no row or no file-path column probably crashes. Attachments should survive, uploads should hit the right path, and picks should not crash. The report and common-find screens need the same fixes.

`cameraFile` is a plain field. It is set when the camera launches and read in `onActivityResult`. If the activity is destroyed while the camera app is in front, the field comes back null after recreation, and the captured file is lost. I will write its absolute path into `onSaveInstanceState` and rebuild the `File` in `onCreate` when the bundle carries it. I do this after `super.onCreate`, alongside the existing setup. Saving a path string is enough, because the file itself stays on disk. The other activities with the same camera flow get the identical change, so they behave the same way.

`mPath` is built as `url.getPath() + "?" + url.getQuery()`. With no query, `getQuery()` returns null and the path becomes ".../x?null". `url.getFile()` already gives the path followed by "?query" only when a query exists, so it replaces the hand-made concatenation. `PubFunction.upload` stays as protocol plus authority, and the malformed-URL branch still leaves both values unchanged.

The upload-success handler always inserts at `size() - 1`, which assumes a trailing "" add slot. Once the grid holds `mMaxImg` real URLs, that slot is gone. The new URL then lands before the last photo, and `remove(mMaxImg)` drops that older photo instead. I will check whether the last entry is "". If it is, I insert before it. If not, I append, so the trimming removes the new URL and the existing photos stay put. The case with `mMaxImg - 1` URLs keeps its current behaviour: the new URL pushes the slot to index `mMaxImg`, and the slot is removed. The report screen uses a hard-coded 6 for the same logic, and I apply the same guard there.

`getRealPathFromURI` ignores the result of `moveToFirst()` and passes `getColumnIndex` straight to `getString`. An empty cursor or a missing DATA column (index -1) probably throws. I will fall back to `contentUri.getPath()` in both cases, matching the null-cursor branch, and still close the cursor. I will update the doc comment to list the new fallbacks.

Tests should pin down several things. `mPath` must have no "?null" for an upload URL without a query, and must keep the query when one exists. After inserting into a full grid, the existing photos must be unchanged. The `mMaxImg - 1` case must still end with a full grid and no add slot. The path lookup must return the URI's path for an empty cursor and for a cursor without the DATA column. Finally, a recreated activity with a saved bundle must restore `cameraFile`.